The bookmarks feature does not compile against the current core paging and base view-model APIs. My Products and the other bookmark screens still use old names and an old import. The screens need to be brought onto the current APIs so the module builds and the My Bookmarks screen can be opened again.

MyProductsViewModel imports toEventIdOrNull from a `contentcontext` package. It reads `nextCursor` as a property when building the page source, and it reports a bookmark failure through `postErrorState`. These no longer match the shared base classes. The paging base now exposes the cursor through `getNextCursor()`, and BookmarkedBravanoViewModel shows the same move, calling `isResetPending()` and overriding `createPageSource()`. The base view model appears to offer only `postState`. The extension probably lives under `app.model` now. So I switch the import, call `getNextCursor()`, and post the error through `postState` with a copy of `state` that carries the `ErrorMessage`.

The sibling bookmark screens get the same treatment. The bravano view model moves to `getErrorMessage`. The pager adapter moves to `currentList` and the new BookmarkTab names. IntentNavigator then points at MyBookmarksActivity.newIntent directly instead of the string placeholder.

One edge case: `getNextCursor()` may be nullable. The exhibitor call applies `.orEmpty()`, so I need to check that `getContentPage` accepts a null cursor. A test should check that the first page requests with no cursor and a later page passes the previous cursor. It should also check that a bookmark failure shows the error message and leaves the items as they were.